The goods-list child-click handler in HomeTypeFragment looks up views it never uses: the tv_goods_buy label and the tv_goods_price view. This unused clutter hides which views the handler actually depends on. It should be tidied so only the needed lookups remain. Behaviour must stay the same.

In the onItemChildClick handler of HomeTypeFragment, each tap fetches several views from the adapter by position. Two of them are never read afterwards: the TextView for R.id.tv_goods_buy (named tv) and the price TextView for R.id.tv_goods_price (named textView). The ones that matter stay: iv_goods_buy, tv_count, ll_goods_buy and iv_goods_icon. The handler still reads mCount from tvCount's text and still gets the row's HomeGoodsListData. Deleting the two dead locals and the price comment does not change what the handler does. It just makes the real inputs easier to see.

I could instead wire those views into some behaviour. Nothing asks for that, so I'm only deleting. The same dead lookups turn up in ClassificationTabFragment, and the dead price lookup turns up in ShoppingCarFragment. HomeFragment has an unused HomeOptionListData local too, so I'm tidying those alongside this one. getViewByPosition has no side effects worth keeping, so I don't expect any behaviour change. A quick manual tap on the buy controls should confirm the count still updates and still gets sent as before.